The QC search screen crashes in several everyday situations. It crashes when Android recreates it after rotation or after the process is restored. It crashes when the user taps Search before the grid, exception-remark or QC-priority dropdowns have loaded, or while a dropdown has nothing selected. Fast repeated searches can also mix rows from an earlier search into the new results, or show the wrong empty state. The screen should survive recreation and treat an unloaded dropdown as "no filter". Each search should show only its own results, with pages in order.

The fragment has only a constructor that takes a `Context`. That constructor is suppressed with `@SuppressLint("ValidFragment")`. When the framework restores the fragment, it needs a public no-argument constructor. Without one, restoration fails. I'll add an empty constructor. A fragment built through it has no `context` field set, so `onCreateView` has to fall back to `getActivity()` before anything uses `context`. I'm keeping the old constructor so the places that create it today don't change. Moving callers to arguments would be a bigger job, and recreation doesn't need it.

The Search click handler reads three dropdown lists by the spinner's selected position. The grid path already copes with `dataGrid` being null, because the grid load may never start without a connection. The exception-remark and QC-priority paths assume their lists are loaded. A comment even says they must already be loaded, but nothing enforces that. If the user is quick, or a load fails, `dataExceptionRemark` or `dataQCPriority` is null and the handler throws. A second case is that `getSelectedItemPosition()` can return -1 when a spinner has no selection, and then `get(-1)` throws too. For all three lookups I'll check both that the list is non-null and that the position is `>= 0`. Otherwise the value falls back to "0", which the existing comment says is the placeholder's id and sets no filter. That matches what the grid fallback already does.

The harder part is `getSearchData`. Today `doInBackground` reads the fields `page` and `mainData` and calls `mainData.addAll(data)` on the background thread. It then returns the shared list. That causes three problems. First, the list the adapter holds is changed off the main thread. Second, by the time the query runs or `onPostExecute` checks `page == 0`, the user may have started a new search or scrolled to another page. Third, a slow earlier search can append its rows into the list of a newer search. The comment says `mainData` is replaced with a new list before page 0 of a new search. I want to confirm in the click handler that this happens. If it does, the identity of `mainData` tells me which search a task belongs to.

So the task will capture `page` and `mainData` into its own fields when it is constructed, and `doInBackground` will query with the captured page. It will return only that page's rows and append nothing. `onPostExecute` runs on the main thread. There, if the captured list is no longer the fragment's `mainData`, the task is stale and returns without touching anything. Otherwise it appends the page to the captured list. Then it reassigns its `mainData` parameter to the full list, because that parameter shadows the field and the rest of the method expects the accumulated list. I chose this over cancelling earlier tasks. Cancelling doesn't stop a query that is already running, and `onPostExecute` would still need a guard anyway.

`previousDataSize` still counts only the fetched page, so the choice between rebuilding the adapter and doing nothing stays the same. The check for an empty first page will use the captured page instead of the field. That way a later page change can't stop an empty first page from clearing the old rows. A null result can't happen in practice, because `data` starts as an empty list. I'll still guard the `addAll` call cheaply.

Tests should cover several cases. Tapping Search before any dropdown loads should not crash and should send "0" for those filters. Recreating the fragment, for example with "don't keep activities", should not crash. Starting a second search while the first is still running should show only the second search's rows. An empty first page should replace the adapter and clear old results. An empty later page should leave the current rows alone.